The codebase still casts the result of findViewById to concrete view types, such as ImageView in the publish image adapter. That is now redundant and gets flagged as noise. The casts should be dropped across the app, including this adapter, so lookups read cleanly and lint stays quiet.

In getView, NoAddImagePublishAdapter inflates item_publish fresh on every call and pulls out the image and delete icons by casting findViewById to ImageView. With the newer SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the explicit (ImageView) casts redundant, and the same pattern appears in dialogs, activities and other adapters. I drop the casts and leave the local declarations typed as ImageView so inference has a target. Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just as it does today.

One edge case: casts used inline as call receivers, like ((TextView) convertView.findViewById(...)).setText, have no assignment to infer from, so those casts have to stay. This probably depends on compileSdk being new enough, which is worth a look. There is no real logic to test. Building, plus a quick check that the publish grid still shows thumbnails and delete buttons, is enough.